The meeting list screen is harder to read than it needs to be. Wherever it turns the page size or page number into a string, it builds a StringBuilder, appends one int and calls toString, sometimes split across two lines. The field that holds the chosen search suggestion is called threadLocal, which suggests a ThreadLocal when it is only a plain string. This is a readability cleanup: it should change no behaviour, and similar number-to-string conversions in sibling activities should be tidied in the same way.

Right now the activity fills conditions[5], and the same slot in conditions_search, with new StringBuilder().append(listCount).toString(). That happens in the initialiser and again in every filter handler that resets the array: after a date pick, a style change, the condition and city choices, and the "all areas" reset. The paging code builds conditions_paged[4] from the computed page number the same way. Each of these produces the decimal text of an int. String.valueOf(int) gives exactly the same string and says what is meant directly, so I'll use it at every one of those sites. The server sees identical values, including listCount as "10" and the page number from the existing formula.

The field threadLocal is a public String set in the suggestion list's item-click handler. There it takes the tapped TextView's text, cut to 16 characters when it is longer than 16. The suggestion-lookup thread then compares it with the first 16 characters of fillblank and returns early when they match. That early return stops the app from asking for suggestions again right after a suggestion fills the box. Nothing about the field relates to threads. The name probably came about because the check runs inside a Thread. I'll rename it chosenSuggestion and update the comment that explains the 16-character comparison, so the comment names the new field.

I considered wrapping the repeated "new String[9], set [4] to "1", set [5] to listCount" sequence in a helper, since it appears many times. That would change more structure than this cleanup intends. Some sites also set conditions[4] = "1" twice, and folding those together is a separate decision. I'll leave the sequence and the duplicate assignments as they are and only swap the conversion expression. I'll also leave reDoFilterConditions and its Handler-code comment untouched.

For edge cases, the 16-character truncation and its comparison keep the same bounds and the same substring(0, 16) logic, so behaviour is unchanged. The only risk in the rename is that the field is public, so other code might read or write threadLocal by name. I need to search the project for remaining references before renaming, and any I find must switch to the new name or the build breaks. String.valueOf on an int cannot return null, the same as before.

Other activities have the same pattern. BuzzActivity passes new StringBuilder(String.valueOf(listCount)).toString() into pingBlogGetList in two places, and FeedbackActionActivity wraps String.valueOf(index) and String.valueOf(i + 1) in StringBuilders when reading contents. Both reduce to plain String.valueOf. Nearby, I'll also replace the literal -1 check for "no radio button checked" with View.NO_ID. In MeetingMapActivity I'll rename the X/Y locals to latE6/lonE6, and rename the misleading km to meters, since its value is divided by 100 and then by 10.0 before "km" is shown. The "km: " log text stays.

Tests should check that the request parameters built for the first page, for a filter reset and for a later page are byte-for-byte the same as before, with listCount written as "10" and page numbers as plain decimals. They should also check that selecting a suggestion longer than 16 characters still suppresses the follow-up suggestion lookup, while typing different text still triggers one.